The comment on the shape switch in DiSanXianBlock compares this block to "the other blocks in this package". Readers cannot check that claim from this file, and it may go stale. The comment should describe only this block's own boxes, so it stays accurate and self-contained.

The switch on FACING in m_5940_ builds each orientation's VoxelShape from several m_49796_ boxes. The comment above it says that, unlike the other blocks in this package, every box stays inside 0–16, and that each branch starts with the same 2..14 base at heights 0–1. The second part holds for the branches I can read here: SOUTH and EAST both open with m_49796_(2, 0, 2, 14, 1, 14). The first part depends on other classes. Whether those blocks actually go outside 0–16 still needs a look, and this file can't keep the statement true if they change.

So I'm dropping the "unlike the other blocks" clause and keeping the in-range and shared-base facts, which this file's own numbers can confirm. I'm not considering moving the note to a package-level doc, because that would spread the same unverified claim further. This is comment-only, and no shapes change. No test is needed, though a check that every box stays within 0–16 would back the remaining sentence.